The promo interstitial can send users to the wrong store page. If the promo service hands out its next answer while an interstitial is still open, tapping the image opens the newly chosen app instead of the one on screen. A tap should always open the store page of the app the user is actually looking at. We also want it pinned down that an empty promo banner or icon opens nothing when tapped. Separately, a recycled row in the resource image list can still show an earlier position's picture, and it should show its own.

Today AdInterstitialActivity reads the static AdInterstitialService.packageName only in onClick, both for the null check and for building the market URL. The image, in contrast, comes from AdInterstitialService.imageFilePathName once, in onCreate. If the service runs again while the activity is open, the static field moves on to another app. The picture stays the same, but the tap opens the new app's page. That mismatch is the bug.

The smallest fix is to copy packageName into an activity field in onCreate, next to the image, and use that copy in onClick. Passing the name as an intent extra would also work. But the service already shares its state through these statics, and reading both values at the same moment keeps the image and the link in step without touching the service's intents. If the name is null at creation, the activity still just finishes on any click, as it does now.

In the interstitial test I build the activity first and then run the service twice more. I assert that the static name has changed to com.example.promo.puzzle, so the test proves the race really happened. After that, the tap must still start market://details?id=com.example.promo.notes and finish the activity. For J15 I extend the no-network test. I make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper, so any loading has finished before I check. Then I build an AdBannerView and an AdIconView, assert their first child ImageView has no drawable, click it, and check that no activity was started. Whether the loading code path really goes through AsyncTask still needs a look. If it does not, the override does nothing, but the check still holds.

ResImageAdapter has a related problem. When a recycled ImageView already has a drawable, getView returns it unchanged, so the row can keep an earlier position's image. I drop that guard so every call loads the image for its own position, while keeping the size-based down-sampling branch. LibraryTest should pass the small view back in as convertView for position 0 and compare its pixel with the decoded ids[0] resource.